When the user database opens, its schema check reads the existing `user_profiles` and `verified_accounts` definitions through a helper that lives in the Sentry utility package. The database layer should not depend on the crash-reporting library just to inspect its own tables. The check should read table definitions through database-side code. Its results and messages must stay exactly the same, so migrations and mismatch reporting are unaffected.

Right now the validation method in `UserDatabaseOpenDelegate` builds an expected `o_2` for each table: columns, foreign keys, and, for `verified_accounts`, the `index_verified_accounts_profile_user_id` index. It then fetches the live definition with `r_2.m(connection, name)` from `io.sentry.util` and compares the two with `equals`. The profile table is checked first, so a mismatch there hides any mismatch in `verified_accounts`. On failure it returns an `F_2` carrying the expected and found text, and `false`. Reading table info belongs with the table-info type in `p2`, not in a Sentry utility. I'll give `p2.o_2` a static `read(connection, tableName)` and call it in both places. That lets me drop the `r_2` import. `F_2` still comes from `io.sentry.android.core`, and I'm leaving that for now. This follows the same cleanup as `VerifiedAccountLoader`, which stops routing its queries through unrelated DI and image lambdas.

The new reader has to produce exactly what `r_2.m` did: the same column, foreign-key and index sets, and the same handling of a missing table. Otherwise `equals` could start failing on a correct schema, or stop catching a wrong one. It also needs to render identically in `toString`, because that text goes into the "Expected/Found" message. Any other callers of `r_2.m` still need a look. A test should open a database with the correct schema and expect a valid result. It should also check that an altered `verified_accounts` index, or a changed profile column, yields an invalid `F_2` naming the right table.